The field in the hibernation fragment that holds the timed announcement popup is named confirmCancelAlertDialog. That name suggests a dialog that asks the user to confirm or cancel something. In fact the dialog shows an announcement, cannot be dismissed by touching outside, and closes itself after a set duration. Anyone reading onDestroy, the order-announcement code or the runnable that closes it is misled about what the dialog does. The field should be renamed to match its real purpose, and nothing about the dialog's behaviour should change.

Today the fragment keeps one AlertDialog in the field confirmCancelAlertDialog. The code that shows the announcement first dismisses any dialog still showing in that field, so only one announcement is on screen at a time. It then builds a new dialog with a custom header and layout, centres it, disables cancel-on-touch-outside, shows it and sets its width to 900. Finally it posts CreateOrderRunnable on completeOrderHandler to run after announcementDuration. That runnable only dismisses the same dialog if it is still showing, and onDestroy also dismisses it before closeTimerAndAllDialog.

The problem is the name alone. The dialog never offers confirm or cancel choices, and the nearby comments already call it "the announcement". A reader who sees confirmCancelAlertDialog next to confirmDialog could easily think there are two confirmation flows. They might add buttons or listeners to the wrong dialog, or miss that this one closes on a timer. Renaming the field to announcementDialog makes the code say what the comments already say.

The other option would be to leave the field alone and add a comment on its declaration. But the field is used from three places: onDestroy, the code that shows the announcement through presenter, and the runnable through hibernationReference.get(). A comment on the declaration would not help at any of those sites. A rename fixes all of them. I am not changing CreateOrderRunnable's name, although it only dismisses the dialog and does not create an order. That is a separate cleanup, and I want to keep this change to one identifier.

Every reference has to change together. That covers the declaration, the check-and-dismiss in onDestroy, the early dismiss before a new announcement, the construction, the gravity, touch and show calls and the setLayout call, and the null-and-isShowing check in the runnable. The field is private, and no other file changes with it. Still, I should search the project for confirmCancelAlertDialog in case anything reaches it through reflection, a string or a layout. That is probably not the case. The runnable still calls hibernationReference.get() without a null check. The rename leaves that exactly as it is, since this is not a behaviour change.

A test should pin down that behaviour stays the same. When a second announcement is triggered while one is showing, the first is dismissed. The dialog cannot be cancelled by touching outside. After announcementDuration, CreateOrderRunnable closes it. Destroying the fragment while it is showing dismisses it without error. The project compiling with no leftover references is the main check that the rename is complete.